The static parse overloads on the generated XML element classes use parameter names that don't describe their arguments. In BAJurisdiction, the Reader and String overloads both name their argument "response". Other element classes use names like "input_2", "xsd", or "file" for inputs that are readers, XML strings, streams or URLs. Since these names show up in IDE hints, generated docs and named-argument call sites, they mislead anyone reading or calling the API. Each overload's parameter should be named for what it actually receives, and that naming should be the same across all element classes. Behaviour must not change.

In BAJurisdiction, the Reader overloads of parse and the String overloads of parse all take a parameter called "response". Each one passes that parameter, together with TYPE.get() and either null or the supplied XmlParseOptions, to XmlElementInternals.instance().cg_parse, then casts the result to BAJurisdiction. The name "response" probably comes from a web-service context, but a caller might hand in XML from anywhere, so the name says nothing accurate about the input. The URL overload that follows already calls its parameter "url". The other element classes have the same problem under different names: "input_2" and "xsd" on the ActivateAccountContact classes, and "file" on every overload of SOAPException and RequiredFieldException, including the stream, reader, string and URL ones.

The fix is purely cosmetic. I'll use one convention everywhere: "reader" for Reader, "xml" for String, "stream" for InputStream, "url" for URL, and "file" only where the argument really is a file or a Path. I could leave the generated classes alone and fix only the generator. But then the existing classes would keep their bad names until they're regenerated, and they would disagree with anything regenerated in the meantime. Touching each class directly brings them all in line now. The generator that produces these classes still needs checking, so a later regeneration doesn't bring the old names back.

This is a Java rename of parameters only, so overload resolution and binary signatures don't change. Every call site that passes arguments by position keeps working. The one risk is Gosu or another caller that uses named arguments. Any call like parse(response = …) would break, and I need to search for those. Within each method body, every use of the old name has to become the new one. That means both the null-options call and the options call, so that no dangling reference is left. The @SuppressWarnings annotations and the casts stay as they are.

Testing has little to check at runtime. A compile of all affected classes is the main safeguard. A simple round-trip test is still worthwhile: parse a known XML string and a Reader over the same content, with and without options, for BAJurisdiction and one of the other classes. Both paths should produce equal elements, which confirms that each renamed argument still reaches cg_parse.